On the monitoring list screen, pulling to refresh or loading more while a store search is active throws the search away and reloads the plain list for the current type. When the store list request comes back with an empty body, the refresh spinner never stops. Also, a sticky monitor event that arrives before the list is set up can crash the screen. Paging should keep to the search, and the spinner should always finish.

The SwipyRefreshLayout listener always calls loadData with false for a top pull and true for a bottom pull, passing dataType. It never checks isSearching, so once the user has searched, any pull drops the search results. My fix is to branch on isSearching in both directions and call searchStore with the same boolean and searchContent. That keeps the top-means-reload, bottom-means-append meaning that the comment describes. It is also simpler than folding the search into loadData, because searchStore already exists for this.

In the search response callback, a null body returns early after dismissLoading but never calls completeRefresh, so the swipe indicator stays stuck. I'll call completeRefresh before that return. The onEvent handler is sticky, so it can fire during registration, probably before monitorAdapter is created. A null guard with an early return handles that. Tests should check that both pull directions keep the search active, that a null body stops the spinner, and that an event sent before setup does not crash.